In the recommended-apps list, the download status label can show the wrong text. When I scroll while a download finishes or fails, a recycled row that now shows a different app can be stamped with "安装" or "有更新" meant for the old app. Also, a row whose item is downloading but has no known total size keeps stale text from whatever was shown there before. Each row should always reflect its own app's state.

In getView, a downloading item with getTotalsize() greater than zero gets a percent label, but when the total is zero or less, nothing sets tv_percent at all. On a recycled convertView that leaves whatever the previous item displayed. I'll give that case the same "安装" fallback the non-downloading branch already uses. The bigger problem is the download callbacks: the failure path and the completion path both post to the UI thread and write "有更新" or "安装" into holder.tv_percent, but the holder is captured from the original getView call. By the time the callback runs, the ListView may have reused that row for another Tuijian, so we overwrite someone else's label.

The row already tags tv_percent with the item's image URL, so I can compare mTuijian.getImageUrl() against holder.tv_percent.getTag() right before writing, and skip the label update when they differ. State changes on the model, such as setDownload(false) and the file rename, must still run regardless, and the comment notes that fresh() redraws the right row later. A test should start a download, scroll so the row is recycled, let the download finish or fail, and check that the new occupant's label is untouched. It should also check that a downloading item with a zero total shows "安装".